The repayment screen can show several repayment tabs at once, each its own fragment instance. The recycler view, the grant list, the adapter, the root view and the loading label are all shared across every instance and taken over by whichever tab was created last. So when a grant-list reply or a conversion-rate update arrives late, it fills the newest tab's list instead of the tab that asked for it, and the other tabs show wrong or empty data. Each tab should show only the grants from its own request.

In RepaymentFragment, rvRepaymentList, rgDataList, rgRepaymentAdapter, rootView and txvLoadingRecyclerview are static. Every onCreateView overwrites them, so they always point at the latest fragment's views. When the "v1/grant_user_list/" reply comes back, the success branch assigns rgDataList and either hides the recycler view via ViewUtils.hideRecyclerShowLayout or calls setupRecyclerView. Either way it works on the shared fields, so the reply meant for one tab lands in another. The conversion-rate callback has the same problem: it stores ratesUSD and rebuilds the adapter from the shared list. Fields such as progressBar and constraintNoDataNullActiveGoal are already per instance, so one reply can currently update one tab's progress bar and empty-state layout and a different tab's recycler view.

My fix is to make those five fields instance members, so each callback works on the fragment that made the request. One could instead keep them static and tag each reply with the fragment it belongs to, or key the data by tab. That adds bookkeeping when the simpler cause is that per-view state should never have been static. I leave context, mInflater and repository static, because they do not hold any one tab's data. I also update the class comment and the two inline comments, since they now say "shared list". Other places that use RepaymentFragment.rgDataList, rvRepaymentList or rootView through the class need a look, because those uses would stop compiling. Any that do exist probably assumed the latest tab and should go through the right instance.

A test should create two fragment instances, deliver a successful grant list to the first after the second's onCreateView, and check that only the first's recycler view and list hold those records. It should also check that an empty list shows the no-data layout in that same fragment, and that a rate update rebuilds only its own fragment's adapter.